The RecyclerView adapters inflate their row layouts through a project-specific helper, `LayoutInflater2`, instead of the standard Android inflater. Every adapter, including PosterAdapter2, should inflate rows the standard way from the parent's context, so the code is familiar and easier to maintain.

Today `onCreateViewHolder` in PosterAdapter2 calls `LayoutInflater2.inflate(parent, R.layout.row_grid_live, parent, false)`. That helper takes the parent as an extra first argument, probably only to get a context from it. What the helper does beyond that is unclear. Anyone reading the adapter has to open it to be sure it behaves like the platform inflater. Since the parent already carries a context, `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_grid_live, parent, false)` does the same job with no indirection. Passing `attachToRoot` as false still matters, because RecyclerView attaches the item view itself.

The same change goes into every adapter that imports `app.ui.LayoutInflater2`: ChannelAdapter, UsersAdapter, EpisodeAdapter, ScheduleAdapter, LetterAdapter, CategoryAdapter, IconListAdapter, ImageCardAdapter, ChannelCardAdapter, RadioOptionAdapter and EpisodeAdapter2. A few of them pass raw numeric layout ids, and those stay as they are. Once nothing references the helper, it could probably be deleted, but other callers need a check first. A test should confirm that each holder's item view inflates with the layout params the parent supplies.